In SeriesMath, the rolling max, rolling min and rolling sum helpers keep the clamped window length in a local called my_toTime. That name suggests a time or an end index, not a count of points. It reads wrongly next to the start offset and the window loops, so anyone checking the window arithmetic has to stop and work out what it holds. I want the local in all three helpers renamed so that it plainly says it is the period actually used after clamping. Behaviour must not change.

Each of the three helpers first clamps period: if it is below 1, the local becomes 1, otherwise it takes period. In rollingMax and rollingMin that value sets where the first result lands (start + value - 1) and how many earlier points the inner loop rescans. In the rolling sum it decides when the oldest point leaves the running total, through the check i - value >= start and the subtraction of input[i - value]. So it is a window length. The name my_toTime hides that, and it is unclear why it was chosen. I am renaming it to my_actualPeriod. That keeps the odd "my_" prefix consistent with whatever convention the file uses, and "actual" separates the clamped value from the raw period parameter.

I could drop the local and reassign period itself, or inline Math.max(period, 1). But a distinct name for the clamped value is the clearest way to stop readers confusing it with the argument. Leaving the if/else as it is also keeps this a pure rename with no logic touched. Every use must change together in all three methods: the declaration, both branches of the clamp, the outer loop start, the inner loop bound in max and min, and both the condition and the index in the sum. Missing one would either fail to compile or leave a stray old name.

Since behaviour should not move, the existing tests should pass unchanged. If coverage is thin, tests worth having are: a period of 0 or a negative period acting as 1; a non-zero start, with the first max or min at start + period - 1; and the partial-window sum from the comment, where period 3 over 1, 2, 3, 4 gives 1, 3, 6, 9. I'd also check the case where input and output are the same array.